In the conversation picker, a conversation with no name of its own is labelled with its people's names. When the local person cache does not yet know those people, the row shows a blank name and stays blank. The picker should ask the server about such unknown people and then refresh so the row shows their names. This lets users tell which conversation they are choosing without the server being asked again on every redraw.

Today getView sets the avatar, sets the label from nameOf(context, conversation), and toggles the group tag from getMulti_user. nameOf probably builds a name-less conversation's label from cached person records keyed by getInterlocutor_user_ids. When none of those people are cached, the label comes back empty and nothing fills it in later. The fix belongs where the empty label is detected: if the text is empty and the conversation has interlocutor ids, I ask ConversationService.loadUnknownUsers for them. Its WBViewCallBack success calls notifyDataSetChanged, so the list redraws and nameOf reads the now-filled cache. I still need to check that loadUnknownUsers actually stores the fetched people where nameOf looks. I could fetch every conversation's people up front when the adapter is built, but that wastes calls on conversations that already have names or are never scrolled into view. Asking lazily per row fits better.

getView runs on every scroll and again after each notifyDataSetChanged. So I keep a set of id strings already requested (askedFor) and only ask when add returns true. That also stops a loop if the server cannot resolve the people and the label stays empty. Null ids are skipped. The set is keyed on the raw ids string, so two conversations with the same ids string share one request. A test should check that an empty label triggers exactly one load per ids string, that the label fills in after success, and that named conversations trigger no request.